When a named INOUT parameter on a CallableStatement gets an empty value through setCharacterStream (with int length, long length, or no length), the parameter is sent as if it were a plain input. It then does not come back as an output the way it does after setString(""). Calls through the JDBC escape form and the named-marker form should both return the procedure's result for an empty input, for example "[]" for a procedure that wraps its input in brackets.

In CallableStatement, the setCharacterStream variants read the reader into a buffer. When totalLen is 0, they call paramList.setObject with type 32 and the 0x0 bytes, but they pass a hardcoded (short)1 as the parameter-mode argument. Every other value goes through setString, which keeps the mode the parameter already has. So an empty stream quietly turns an INOUT parameter registered with registerOutParameter into input-only, and getString afterwards does not give back the procedure's output. There is also a byte-array path with type 30 that passes this.paramTypes, an array, in that same argument slot. I am not sure that is the correct per-parameter mode, so it gets the same treatment. The fix is to ask getParamType(paramList, paramIndex-1, (short)1) for the current mode, with 1 as the fallback. I prefer that to routing empty streams through setString(""), because the type-32 empty encoding is probably chosen on purpose.

For the test, I add a procedure wrap(INOUT t VARCHAR(40)) that returns '[' || t || ']'. I run it through both "call wrap(:t)" and "{call wrap(?)}". For each form I check that setString(""), setCharacterStream with length 0, with length 0L, and with no length all give "[]" back through getString("t").